The logging in FirebaseTokenCallback, and in the other callbacks and screens, goes through an unclear single-letter logger, `q.a.a`. That makes the calls hard to read and hard to search. The messages should go through Timber under the same tags and at the same levels.

Right now FirebaseTokenCallback only logs the outcome of the token update. onSuccess casts data to BaseResponse and logs it. onError logs the AppException. Both calls use `a.a( "ApiCallback" ).a( ... )` from `q.a.a`. The name gives no hint of the log level. Judging by how the same logger is used elsewhere, `.a` seems to be debug and `.b` seems to be error. In ApiCallback, onFailure uses `.b`, and ChatManager's onCancelled does too.

I'll swap the import for `timber.log.Timber` and keep every tag string and message text exactly as it is. The `.a` calls become `Timber.tag( "ApiCallback" ).d( ... )`. Keeping the tags and levels means anyone filtering logcat by "ApiCallback" sees the same output. Writing a local wrapper instead would only move the unclear name somewhere else. The same swap has to happen across ApiCallback, ChatManager, the fragments and the view models. In those files `.b` maps to `.e`.

Two things still need a look. One is whether Timber is a declared dependency. The other is whether a Tree is planted, since without one Timber drops everything. A test can plant a recording Tree and check that both callback paths emit one debug entry tagged "ApiCallback" with the unchanged message.